When a multi-choice node takes two branches that both finish in the same run and then rejoin at a smart-merge node, the merge fires more than once. The merge and every node after it run twice. Both branches should be merged into one firing, so that the merge and its successors run exactly once and the instance closes normally.

SmartSync decides whether an execution of a smart-merge node may fire now. It walks the sibling executions under the same parent that share the same memory and are not closed. If any of them belongs to a node in `priors`, it returns 0 and waits. Every sibling whose define is the merge node itself is skipped, on the assumption that such executions are arrivals handled by Dispatch4Sync. That assumption fails when both branches finish in one run. The second branch creates a second execution of the merge node, but that execution has not started yet. The first execution ignores it, fires, and then the second one fires as well. The fix is to treat a same-node sibling that is not yet started as something to wait for, so it is folded into this one. A same-node sibling that has started keeps being ignored as before, and the `priors` check for other nodes stays unchanged.

The test needs a flow from s through b1 and b2 into a smart-merge m, then on to n. Both branch conditions should be true for the input (20 satisfies both "a > 0" and "a > 10"). It should assert that the log is exactly s, b1, b2, m, n and that the instance ends Closed. How Dispatch4Sync folds the waiting executions together probably still needs a look, to confirm that the not-yet-started one is consumed and does not run on its own later.